The BTTR ports fragment still imports its helper classes from the old short packages: BitUtils from e, and DialogUtils and StringUtils from mb. Those helpers now live in app.config and app.util, and the dialog helper there is called LedColorDialogs. The fragment has to build against those locations, as the OSD, setup and main fragments are also being moved over. Its behaviour must stay exactly the same: the same dismiss calls before retrying command 44, on response 54, and the same ports-conflict message.

Today the fragment pulls BitUtils from package e and DialogUtils and StringUtils from mb. It calls DialogUtils.dismiss() in the delayed runnable before MspSender.startRetry for command 44. It calls it again on the immediate branch and in the case 54 handler. When a port conflict is found, it calls DialogUtils.showMessage with type 2 and the ports_conflict string. Sibling fragments are moving to app.config.BitUtils and app.config.VersionUtils, to app.util.StringUtils, and to app.util.LedColorDialogs in place of DialogUtils. This file has to follow along, or it will probably stop compiling once the old classes go.

The change is a mechanical repoint. I swap the three imports and rename every DialogUtils call to LedColorDialogs, keeping each method name and argument list: dismiss() and showMessage(context, 2, title, message, "", null). Other imports from mb, e, f, g and q9 stay as they are. MspSender, for example, is still imported from mb here. The name LedColorDialogs is an odd fit for a general dialog helper. I won't rename it in this pass, because the other fragments reference it by that name too. I also can't add a local alias class, since that would split dialog state such as the armed-warning flag the main fragment uses.

I still need to confirm that LedColorDialogs exposes dismiss() and the six-argument showMessage overload with the same semantics. Other files use dismissLoading and dismissDialog, so the plain dismiss needs checking. There is nothing to test beyond a compile. A quick manual check should confirm that the save flow still shows the conflict message and that the dialog closes after response 54.